The view lookups in MainActivity cast every result by hand, such as (LinearLayout) or (TextView), even though the lookup helper can probably infer the type. This adds noise and redundant-cast warnings. I want these lookups written without the explicit casts, and the screen should behave the same.

In this part of MainActivity, `network_tip`, `txt_main_title`, `frame_message`, `tvUnread` and `line_left` are each assigned from `$(R.id...)` with an explicit cast to the field's type. Dropping the cast only compiles if `$` is generic over the return type, for example returning T where T extends View. I still need to check its declaration in BaseActivity before I rely on that. If it returns plain View, the casts have to stay. The same cleanup is happening in the adapters, where `findViewById` is used without casts. That relies on the generic signature of newer SDKs, so the compile SDK level needs a look.

I'm keeping this a pure cast removal and not moving to view binding. The type is inferred from the field, so behaviour doesn't change. A layout with the wrong widget type still throws ClassCastException at the assignment, just as it does now. There's no runtime logic to test. The check is that the project compiles and the main screen still opens. `tvUnread` should start hidden, `frame_message` should be visible, and tapping `line_left` should still fire its handler.